CCBFaceHelper no longer compiles against the current codebase. The request-parameter beans it uses, UpdateImageInfoReqParams and YFWParams, are now expected under the app's own org.bridato.zhx.bean package, not under the CCB face SDK's tdr.ccb.facexian.bean package. The wallet's app key is also now exposed on CCBWallet under a lower-camel-case name. The helper still has to pass the same app key and parameter beans into the face registration and face update screens, so that brushing-face payment registration and photo updates keep working.

Today CCBFaceHelper imports UpdateImageInfoReqParams and YFWParams from tdr.ccb.facexian.bean. It reads the app key through CCBWallet.MEAppKey in three places. The first is a logI that reports whether the key is empty. The other two put the key into the intent as the APPKEY extra, once for XieYiActivity on the registration path and once for MarkActivity on the update path. Both the imports and the property reference now point at symbols that probably no longer exist under those names. The helper therefore fails to build, even though its behaviour is otherwise fine.

The fix is a rename only. I point the two bean imports at org.bridato.zhx.bean and change every MEAppKey access to mEAppKey. The other SDK imports stay as they are: MarkActivity, XieYiActivity and FaceConfig remain under tdr.ccb.facexian. I don't add an alias or a wrapper for the old name. A stale reference should fail at compile time, not hide behind a shim. I also need to grep the project for any other MEAppKey callers or old-package bean imports, because those break the same way.

Behaviour must not change. The intents still carry CCB_PORT_VALUE_STORAGE and CCB_PORT_VALUE_UPDATE, the same APPKEY value, and an empty ACTION_TYPE. A test should confirm that both intents carry the APPKEY extra equal to CCBWallet.mEAppKey. It should also check that the moved beans build the same parameter maps the face activities read. The empty-key log should still report true when the key is null or empty.